In the map view's code that loads locations from the area JSON files, both parsing loops use generic names, jarray for the parsed array and obj for each element. A reader has to infer that each element is a stop with Name, Latitude and Longitude fields. Rename these locals so the loops say what they iterate over, with no change in behaviour. Loading a single area and loading several areas should still produce exactly the same markers.

There are two near-identical blocks that read an area's file through getLocationFromFile, parse the string into a JSONArray and walk it. For each element they take the Name, Latitude and Longitude strings and, when none of them is null according to StringUtil.isNull, fill a LocationEntity. The first block handles a single location and relies on the JSONArray constructor throwing on a null string, which the outer catch turns into an empty list. The second loops over areas and skips an area with a continue when json_str is null. The logic is fine. The problem is only that jarray and obj say nothing about the data, which is a list of stops.

I'll rename jarray to stops and obj to stop in both blocks and leave the rest alone. Pulling the shared loop body into a helper is tempting given the duplication. But that would change structure and exception flow across two different error-handling paths, and this task is only about clarity. The names are local to each block, so they don't clash with each other or with anything else, as long as nothing in the method already uses stop or stops. I still need to check that. The loop index i, the LocationEntity l, the field keys and the null checks all stay as they are.

No other file depends on these locals. Existing behaviour is what a test should pin down. A file with valid stops should give one entity per complete entry. A missing file should give an empty list in the single-area path and a skipped area in the multi-area path.